The Bluetooth service has two problems. On a device with no Bluetooth adapter, it carries on into its action handling with a null adapter and can crash. When a connection attempt to a device fails, the RFCOMM socket it created is left open. Repeated failed connects can then leak resources and break later attempts. The service should quietly do nothing when there is no adapter, and a failed connect should leave no dangling socket.

In onHandleIntent the service fetches BluetoothAdapter.getDefaultAdapter() and only guards the enable step with a null check. The rest of the method, probably including the action dispatch, still uses bluetoothAdapter. On hardware with no Bluetooth that is a null dereference. The cleanest fix is an early return right after the lookup. The later null check then becomes redundant but harmless, so I leave it alone.

In ConnectThread.run the socket is created and assigned straight to the shared `socket` field, then connect() is called. On an exception the catch logs the error and reports connectFail to AddMasterAcpActivity, but it never closes the socket. I could close `socket` itself, but that field is shared. Another thread or a newer connect may already have replaced it, and closing it could tear down a live connection. So I keep a per-thread reference to the socket this thread created and close only that one in the catch, wrapping close() in its own try because it throws IOException. If the exception comes from createRfcommSocketToServiceRecord, the reference is still null and nothing gets closed.

A test should check three things. A failed connect closes that thread's socket. A concurrently assigned `socket` is left open. A missing adapter makes the service return without throwing.